The order-transfer list fragment (the "give" page) is hard to read and maintain. Its reactive code and RecyclerView calls go through short, unclear names such as hy, pz, g30.d(), ry.a(), and bare .a(...)/.b(...) calls. Nobody can tell at a glance which thread a request runs on, what a mapping step does, or which adapter position a click uses. The fragment should use the standard RxJava 1 and RecyclerView API names, with the same behaviour as now. The other order and shop screens are being moved to the same readable names, so this fragment has to match them and the shared base class.

Today createObservable returns hy<MyOrderInfoResult>. It builds that with br.b().a(page, pageSize, tabIndex).e(new pz<...>), and the callback method a wraps the List<MyOrderInfoBean> in a MyOrderInfoResult. In the adapter, cancelTransfer and confirmReceipt each chain .b(g30.d()).a(ry.a()).a(new iq<BaseConvertResult>()) and show the message from the result as a toast. createAdapter calls orderAdapter.a(true). The payload-aware bind falls back to b(holder, position) when payloads is empty. The cancel/confirm click handler fetches its bean through e(holder.e()). All of this works, but the names hide what it does. The single-letter .a/.b calls are the worst case: .a means one thing at one point in the chain and something else at the next.

By their place in the chains, these are the usual RxJava 1 calls. pz with method a is a Func1 used through map. The .b(g30.d()) step is probably subscribeOn(Schedulers.io()), and .a(ry.a()) is probably observeOn(AndroidSchedulers.mainThread()). The last .a(iq) is subscribe. On the RecyclerView side, a(true) on the adapter is probably setHasStableIds. b(holder, position) is the two-argument onBindViewHolder, and holder.e() is getAdapterPosition. I plan to rename each one where it is used and change the imports to rx.Observable, rx.functions.Func1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Other approaches are possible, such as thin wrapper helpers or comments beside each cryptic call. I prefer direct renaming because the other screens (MyOrderActivity, MainPageFragment, BoxShopListActivity) are getting the same treatment, and wrappers would only add a second layer of naming.

Some names stay as they are. br.b() and its request methods a, f and h, the iq subscriber and its protected a callback, dq, and the adapter's own fields c_3 and d_3 keep their current form. They are project classes, not library API, so a rename here would widen the scope. The adapter's e(int) lookup also stays.

createObservable overrides a method in BaseSwipeRecyclerFragment. Its return type has to be the base class's return type or a subtype of it, so the base signature probably needs to change to Observable<T> as well. The sibling screens need the same change, and I still need to check that every subclass is updated together. The subscriber iq also has to be compatible with subscribe on an rx.Observable, which is worth confirming.

Several edge cases matter. In the payload branch, the fallback has to call the two-argument onBindViewHolder(holder, position), not the three-argument overload that contains it. Otherwise an empty payload list would recurse. Overload resolution on the arguments handles this, but I want it explicit. setHasStableIds(true) is only correct if the adapter's ids are really stable. Because I am only renaming the existing call, the behaviour is unchanged, but getItemId is worth a look. The click handler looks the bean up at click time, as its comment says, and getAdapterPosition has to keep that meaning. The countdown path computes getExpire_time() minus the current seconds and passes negative values through unchanged, and nothing in it should change.

For tests, I would first make sure the project compiles with every subclass against the new base signature. Loading a page should produce a MyOrderInfoResult that holds exactly the returned beans. Cancel and confirm should run the request off the main thread and show the toast on it. A bind with empty payloads should do a full rebind, and a bind with a payload should only update the countdown text. After the list refreshes or shifts, a click should act on the order currently at that row, not on the one that was there at bind time.